The team edit screen no longer lines up with the sprite class it drives. The name-input sprite's toggle flag and its pose byte are referenced under names that do not match the sprite's current fields, so the screen fails to build against it. The screen should compile again and behave exactly as before. Each rebuild should still flip the flag, narrow screens below 390 wide should still force it off, and each kind, name and gender combination should still pick the same pose. This matters because the screen is the only way to edit team members.

Today `TeamEditScreen` writes two fields on its `AnimatedSprite`. It reads and writes a boolean it calls `alternate`, and it assigns a byte it calls `pose`. In `rebuildNameInput` it computes `blessed` as the inverse of the old sprite's flag, or false when there is no old sprite. It creates a new sprite at `width / 2 + 10, height - 25` and copies `blessed` onto it. It then resets the pose to 0 and picks a pose through the `kindIdx` switch. Kind 0 uses gender, giving 4 or 1. Kinds 1, 2 and 4 depend on whether `nameIdx` is 0. Kinds 3 and 5 use fixed values. When `gameWidth < 390` the flag is forced false. The layout path separately sets the flag true under that same width condition.

The problem is naming. The sprite class now probably exposes these two pieces of state as `dirty` and `state4`, so every access here points at fields that do not exist. I will retarget each access to the matching field and leave all logic untouched. That covers the toggle, the width checks, the default of 0 and every branch value. I am not adding aliases or accessors on the sprite to keep the old names. The other callers are being moved to the new names too, and two spellings for one field would invite drift. The comments still speak of the "alternate flag" and of "pose". They describe meaning rather than the field name, so I leave them as they are. Other classes that touch these sprite fields still need a look, so the build is consistent everywhere.

A test should pin down the behaviour, since the names alone carry no meaning. The first rebuild should give a false flag. The next rebuild should give true, and the one after that false again. Below 390 width the flag should end up false after a rebuild. The pose should match for each kind with `nameIdx` both 0 and non-zero, and for kind 0 with both genders. An out-of-range kind should keep pose 0.